An image result today cannot tell a consumer whether its images belong together, and each image, whether held as a bitmap or as raw bytes, carries only its name, timestamp and format. Producers have no way to tag an individual image with a label or to attach free-form extra information to it. Callers that group or annotate images, such as file records that now carry a group id and extra info, need the same metadata on image results. They should be able to set it through the existing builders and read it back from the built objects.

ImageResult is built through ImageResultBuilder. The constructor copies type, success, byteParts and bitmaps from the builder. The nested BitmapItem and ByteItem follow the same pattern: each has its own builder, and the constructor copies name, timestamp and format. No field says whether the images in a result are related. Neither item type can hold a label or an extra-info string. A producer that wants to express "these images go together" or "this image is the depth frame" has nowhere to put it. Meanwhile FileRecord is gaining groupId and extraInfo through its builder, so image results should gain matching metadata in the same style.

I'll keep to the builder pattern the class already uses. I'll add a boolean correlative to ImageResult and its builder, with setCorrelative returning the builder for chaining. The builder field is copied in the constructor next to type, and isCorrelative exposes it. For both BitmapItem and ByteItem, I'll add label and extraInfo as Strings. Each gets a chaining setter on its builder, a copy in the constructor, and a getter. I could instead reuse the existing name field or pack extra data into format, but that would overload meanings that current callers depend on. Separate fields keep old usage unchanged. I'm not adding setters on the built objects, because the existing fields are set only through builders.

The defaults matter. A builder that never calls the new setters yields correlative false and a null label and extraInfo. Existing callers therefore build exactly the same objects as before. Consumers reading label or extraInfo must be ready for null. If these objects are serialized or passed across a process boundary anywhere, that path probably needs to carry the new fields too, and I still need to check for such code.

A test should build a result with setCorrelative(true) and check that isCorrelative returns true. It should check that an unset builder gives false. For both item types, it should set a label and extra info, check the getters return them, and check that the getters return null when the setters are never called.